LikeTextView sizes its icon width, its measuring text size and its image-span bounds through a dimension helper method whose name, `SizeUtils.a`, says nothing about what it does. Anyone reading the layout math has to look up the helper to learn these values are dp converted to pixels. The calls should state plainly that they convert dp to px. The sizes themselves must stay exactly the same.

In LikeTextView the 25 reserved as the icon's width on the first line, the 14 set as the measuring paint's text size, and the 16 × 16 bounds in getImageSpan all go through `SizeUtils.a`. Given how the results are used, as pixel widths, a paint text size and drawable bounds, it is probably a dp-to-px conversion. Because of the bare name, the line-wrapping arithmetic in this view is hard to check, since a reader cannot tell whether `imgWidth` and the paint size are in dp or pixels. I'll call `SizeUtils.dp2px` at each of these three places and leave the numeric arguments alone. No behavior should change.

This only works if `dp2px` exists on SizeUtils and returns the same value `a` does for every input. That still needs a look, and the helper probably needs adjusting in its own file. Other callers of `SizeUtils.a` across the project need the same update so that no stale references remain. A useful test measures the view with a fixed list of names and checks that the line count and icon bounds match what they were before.